The view binding classes, including the video-not-available dialog, look up child views through a helper called `ViewBindings.a`, whose name is unclear and doesn't say what it does. They should use the view-binding library's `findChildViewById` lookup so the bindings read clearly, without changing how views are found or how missing ids are reported.

In the dialog binding, `bind` walks the ids in a fixed order (`btn_ok`, `txtDescription`, `txtTitle`). For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of `missingId` if the result is null. That makes the first missing id in the sequence the one that gets reported. The logic is fine, but `a` tells a reader nothing, and it probably isn't the name the library documents. So I'm swapping each call for `ViewBindings.findChildViewById` and leaving the arguments, the order and the null checks exactly as they are.

The same pattern runs across many binding classes, so I'll change all of them at once rather than leave a mix of names. Some classes assign the result straight into a typed local and rely on the generic return type. Others, like the weather item and row grid bindings, cast explicitly. I'll keep each class as it is, because the ivIcon comment shows those casts carry layout assumptions. A test should inflate each layout and check that every field binds. It should also remove one id and check that the error names that id, so the lookup order is pinned down.